Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. I want them cleaned up consistently so the code is shorter and easier to read.

In OrganizationDetailsActivity.showPhonePop, the pop_call layout is inflated and tv_phone, tv_cancel and tv_confirm are each fetched with an explicit (TextView) cast on findViewById. Since findViewById became generic, the assigned type is inferred from the target variable, so the cast does nothing. Dropping it keeps the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment. This is probably safe only because the project compiles against an SDK that has the generic signature, which I still want to confirm in the build config.

The same pattern appears elsewhere: other showPhonePop methods, the pop_ranking popup in OrganizationFragment, and the ViewHolders of several adapters. I'll clean them all in one pass rather than fix only this file. The HotSearchAdapter comment that talks about a cast probably needs a look, since it will no longer match the code. No test targets this directly. A successful compile and the existing behaviour of the call popup are enough.